The stream-links callback is tied to the episode download host, but the code that now drives episode streaming goes through a separate stream-observer type. As a result, the callback can't be constructed from the streaming flow. It should accept the streaming observer instead, keep its current behaviour when there are several qualities (a quality-picker dialog), and build that dialog with the same dialog-builder class the rest of the app uses.

Right now StreamLinksCallback stores an EpisodeDownloadHost in its public field outer, and the constructor takes one. When more than one quality comes back, the callback reads outer.activity to get a ValleVoActivity and builds an androidx AlertDialog.Builder with R.style.MyAlertDialogTheme. It sets the title from R.string.select_qualities, sets the flag a.m to true, and lists qualityNames with a QualityDialogListener. I am changing the type of outer and the constructor parameter to details.EpisodeStreamObserver. That type probably also exposes an activity field, because the dialog code depends on outer.activity. I need to confirm that field exists and has the same type. I am not introducing a new interface, because the callers are moving to the observer itself.

The builder switches to e_2.a_2, the builder type that the other dialogs in the project seem to use. Whatever a.m means, the direct write to it has to keep compiling against that type. I don't know what e_2 and a_2 stand for, but I keep the same theme and item listener. Every place that constructs StreamLinksCallback must now pass the observer. QualityDialogListener receives this callback and probably reaches outer, so it may need adjusting too. A test should check that several links still open the quality list with the right title, and that a single link still plays directly.